Order details responses can still touch a screen that has already gone away. The success callback only checks whether a view existed when the request started. The failure callbacks check nothing. Results, toasts and loading dismissal should be skipped whenever no view is attached at the moment the response arrives.

In OrderDetailsPresenter, the request captures `getView()` into a final local before calling `getOrderDetails`. `onSuccess` returns only when that captured reference was null. This is a check of the state at request time, so a view detached while the call is in flight still receives the update. `onFailed` and `onNetFailed` have no guard at all. They call `dismissLoading` and `showToast` on the captured reference, and if that reference was null they would throw. The real question is whether a view is attached now, so I'll check `getView()` inside each callback at response time.

I keep the captured `view` for the actual calls rather than switching to whatever `getView()` returns. That keeps the existing rule that callbacks act on the instance from request start, and I'll update the comment to say that. Two edge cases remain: if a different view is attached by the time the response comes, the old instance still gets the calls, and if no view was attached at request start but one is attached when the response comes, the calls go to the null captured reference. The same guard needs to go into the other presenters built on this pattern. A test should detach the view before each of the three callbacks fires and check that nothing is called on it.